The fields on Racer have placeholder names that say nothing about what they hold. The lap counter is called baseY, the crashed flag is dead2, and the current speed is accumulator2. Tests such as the opponent, contact and helper-car suites have to use these names. That makes assertions like "the AI never crashed" or "the opponent keeps 90% of the player's speed" hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read in those terms. Behaviour and test outcomes must not change.

Today the opponent test works out a car's progress as car.baseY * Game.segmentCount + car.index. So baseY holds the lap the car is on, not any Y coordinate. The test checks crashes through dead2. It sets and compares speeds through accumulator2, storing (kmh << 12) * 10 / 36 in it and dividing the AI's value by the player's to get a percentage. Nothing in these names says any of that. The helper-car test makes it worse by asserting that harrow.baseY equals 2, next to a comment about "the next lap".

The cause is the naming on Racer itself. Its field list is full of names like delay, dirty, count, cap, group, facing and angle, which do not match their use. For example, speed is currently a separate int that is probably a blink timer. I'm renaming on the class, not adding comments or helper accessors in the tests. Comments would leave every other reader of Racer guessing, and a wrapper layer would just hide the confusion.

The renames are baseY to currentLap, dead2 to crashed, accumulator2 to speed, dead to wasHit, anchor to lastPosX and attackPower to burnTime. launchOpponent also becomes launchPartner, since it brings in the partner car. One thing needs care: the name speed is already taken. The existing speed field has to move first (to blinkTimer) before accumulator2 can take the name. Otherwise the compiler would reject the class for declaring two fields with the same name. Every use of these fields in the game code, ContactTest, HelperCarsTest and this test has to change together. Remaining callers of the old names probably still need a look.

No test should change meaning. The opponent test should still check that no AI car crashes on the grid, and that a car behind the player keeps its relative speed. In the overtaking test the player must not crash while the AI passes. In the barrier test the AI must clear row 17 without crashing. If all suites pass unchanged after the rename, that shows it touched naming only.